Loading and saving the serialized token can leave file handles open. If reading or writing throws partway through, the streams are never closed, and this can leak descriptors or keep the file locked. Both paths should always release their streams, whether they succeed or fail.

Right now the token loader opens a FileInputStream on token.bin, wraps it in an ObjectInputStream, reads the Token, and closes both by hand afterwards. If readObject throws, for example on a corrupt file or a class change, the close calls are skipped. The exception goes to the outer catch and both streams stay open. saveToken has the same flaw: it closes only the ObjectOutputStream, and only after a successful write and flush. If the ObjectOutputStream constructor throws, the FileOutputStream is never closed. I could add a finally block with null checks, but try-with-resources is shorter. It closes in reverse order and keeps any close failure as a suppressed exception when the body has already thrown.

Behaviour otherwise stays the same. The outer catches still print the stack trace, and a failed load still leaves token as it was. Other stream users in the project probably need the same look. A test should feed in a truncated token.bin and check that loading fails cleanly and the file is not left held open. It should also round-trip a saved token.